In the solar term screen, some local names are misleading. The grid layout manager is called linearLayoutManager even though it is a GridLayoutManager, and the click callback parameter is the misspelled solarTermChinanme. Both should get names that say what they hold, so the code reads plainly. Behaviour must stay exactly the same.

SolarTermFragment builds a GridLayoutManager with three columns and stores it in a local called linearLayoutManager. That name suggests a linear list, which it is not. In onTermClick, the first parameter is solarTermChinanme, a misspelling that is awkward to read and to search for. The method formats the month and day from the Calendar, adding 1 to the zero-based month, and passes the name, the date text and is_solar_term to HolidayDetailActivity. None of that is wrong; only the names mislead. Similar vague locals are getting the same treatment in ShortcutFragment, HolidayFragment and AlarmRingFragment.

I will rename the local to layoutManager rather than gridLayoutManager. It is used once, right away, and the type already says it is a grid. The parameter becomes solarTermName. Renaming an overriding method's parameter does not affect the SolarTermAdapter interface, and the intent extra key "name" stays as it is. Nothing else should need to change. A quick check that tapping a term still opens the detail screen with the right name and date is enough.